Replacing an old playlist still goes through the old database accessor, the old origin enum and the old fragment refresh call, while the other playlist actions now use the shared library repository. It should work the same way: remove the old row, save a new USER playlist under the given name, then refresh the tab.

Today `ReplaceOldPlaylist.execute` deletes through `AppDatabase.deleteById(playlistId)` and inserts a `Playlist` whose `origin` is `ListOrigin.USER`. It then switches to Main and calls `refreshPlaylist()` on the fragment. The sibling actions (create, save queue, add to playlist) now use `LibraryRepository.database`, build `Playlist` with `type = PlaylistOwner.USER.toString()` and refresh with `reload()`. This class is out of step with them, so I move it onto that repository, enum, field and refresh call. For the delete I use a plain SQL delete by id on the writable database rather than adding a new DAO method. That keeps this change small.

The order stays the same: delete, then insert, then refresh on Main. Nothing wraps these steps in a transaction. If the insert throws after the delete, the old playlist is gone and the refresh is never reached. I need to confirm that the `playlist` table and its `id` column match the entity. It is also worth checking that Room observers notice the raw delete. A test should check three things: the old id no longer exists, exactly one USER-typed row with the new name exists, and the fragment refresh runs once.